The nested navigation under the home conversation screen is not real yet. The conversation area only remembers which type of screen it shows; it has no stack of children. The screen opened by the other show request, and the chat screen beneath it, cannot open their sub-screens either. Each of these should start at its proper first child and open the right child for every request pushed onto it. A request meant for a different controller should be refused. Going back from a conversation opened on top of home should close that screen, leaving only home.

Today the conversation area behind home's show request holds a single piece of state, the type of screen it shows, which starts at 0 and changes when an action switches it. Nothing under it can be navigated. Home's request stack can reach a controller, but that controller has no children of its own. So the conversation, the image feed, the creation and other screens, and the chat controller's detail, listing, search, sharing and export have no place in any stack.

I want three controllers to become real stacks. The conversation area should start at the conversation named by its arguments and be able to push the image feed. The screen controller should start at the creation screen and be able to push the other screen or a chat controller. The chat controller should start at the detail and be able to push the listing, the search over recently deleted items, the sharing and the export. Each one keeps a serializable sealed request type and a sealed child type, and builds its stack with handleBackButton on. The conversation area also has to keep its screen type, because IndexedAction drives it.

I could write a `when` over the request type inside each controller. The project already routes child creation through ScreenBinding, though, which is given the controller class, a "createChild" name, a shared child signature and a case number. Home's own requests probably use it already; I still need to check that. Using the same binding with cases 1, 2 and 3 keeps every controller on one path and keeps factory lookup in one place. The cost is an unchecked cast of the binding to the child-factory function type.

That cast matters at the edges. If a request of the wrong kind reaches a controller through an erased navigation, it should fail loudly with a ClassCastException instead of building an arbitrary child. Some mappings are not what the names suggest. The chat controller's initial back request gives the detail, and its "other" request gives the main state, which holds the export. Why the names line up this way is unclear, so the test should pin down every pair. Back also needs care. A conversation opened on top of home gets a callback that calls the area's onBack. A back event from it should close that whole screen and leave just the default home entry, not only pop inside the area.

Alongside the controllers I need Providers classes holding the child-factory providers, and DI wiring that hands each controller its factories and callback bundle. I still need to check how the existing bindings resolve "createChild" for each case, and that the serializers register the new request types.

The test launches the activity and takes the active home conversation screen. From there it checks several things. Home's first show request opens the area, and the area's first child is the same conversation instance home exposes. Pushing the second request gives the feed. IndexedAction 25 with argument 3 sets the screen type to 3. The default show request opens the screen controller at the creation state. It then pushes the other request and the back request, and reaches the chat controller, which starts at the detail. The test walks each chat request to its expected child class, and asserts that a screen request pushed onto the chat navigation throws. Finally it navigates to a home conversation with id "c1", sends ConversationEvent.Back, and expects the screen stack to equal a list holding only HomeScreen().